Decimal fields in the counterparty editor won't take negative numbers, and they also reject zero and anything up to about 4.9e-324. The lower limit is set to the smallest positive double instead of the most negative one. Generic DOUBLE fields should accept any finite value, negatives and zero included.

For the DOUBLE case in ConterpartyEditorCommonAdapter, the edit text gets a DoubleMinMaxInputFilter bounded by Double.MIN_VALUE and Double.MAX_VALUE. The comment already says Double.MIN_VALUE is the smallest positive double, about 4.9e-324, and not the most negative value. So the filter probably refuses zero and every negative input, which is wrong for a general numeric attribute. The fix is to use -Double.MAX_VALUE as the lower bound, which covers the whole finite range. The stale comment goes with it.

The same mistake appears in MainSectionAdapter and GoodEditFragment. There I use 0D instead, because volume, weight, capacity, strength and overhead are meant to be non-negative. This field is a generic DOUBLE, so I don't clamp it at zero. The input type has no TYPE_NUMBER_FLAG_SIGNED, so the keyboard may not offer a minus sign. I still need to check that, and to check how DoubleMinMaxInputFilter handles a lone "-" while the user is typing. A test should show that -5, 0 and 1.5 are accepted.